Every Robolectric test class in the app module repeats the same three things: the runner annotation, a rule field for the app harness, and the imports for both. This is noise and easy to get wrong in new tests. Test classes should get the harness just by extending a shared base.

Today each test, CourseProgressDeleteJobTest included, carries @RunWith(RobolectricTestRunner::class), declares `@get:Rule val app = AppRule()`, and imports Rule, RunWith and RobolectricTestRunner. The bodies only use `app`, for example `app.backend.put(...)` or `app.startMainActivity()`. A rule as such is not the issue. The duplication is. Forgetting the runner or the rule in a new test gives confusing failures. Folding both into an open base class, AppTest, that carries the runner annotation and exposes `app` keeps every test body unchanged while removing the boilerplate.

JUnit's @RunWith is @Inherited, so subclasses pick up the runner. Rules declared on a superclass are found too, so `app` keeps behaving as before. Other class annotations such as @GraphicsMode on CaseSwitchFunctionTest still belong on the subclass. Every test file that uses AppRule this way needs the same edit, and files with explicit imports must import AppTest in place of AppRule. The existing tests passing unchanged is the check. I should also confirm each class still runs under Robolectric, not the plain JUnit runner.